The new discount section's host and home screens can't be data-bound yet. Inflating their layouts goes through the app's binding mapper, which knows neither layout, so it yields no binding. Both screens need to inflate and bind like the other fragments.

The mapper's `getDataBinder` maps each known `R.layout` id to its binding's `bind(view, bindingComponent)` and returns null for any other id. `NewMyDiscountHostFragment` calls `DataBindingUtil.inflate` with `fragment_new_my_discount_host`. The home fragment probably does the same with `fragment_new_my_discount_home`. Neither id is in the `when`, so the mapper returns null for both. The fix is one branch per layout, placed next to the existing ones, with the else-to-null fallback left as it is.

The host binding lives in `com.syverio.appcompania.databinding`, so it gets an import. `FragmentNewMyDiscountHomeBinding` sits in the `unnamed` package, like most of the imported bindings. I'll reference it fully qualified, which also works. Other mapper methods may also need these layouts, such as a tag-based lookup or a reverse id lookup; that still needs a check. A test should inflate each layout through `DataBindingUtil` and check that the right binding type comes back with its views resolved. For the host that means the bottom navigation view and checkout button. For the home it means `counterActivated` and `clearButton`.